In the ticket info window, after I move a ticket up, the "aufwärts" and "abwärts" buttons stay enabled even though the rebuilt tables no longer select anything. Pressing them again would then act on no clear ticket. After reordering, both buttons should be disabled until a ticket is picked again.

Clicking "aufwärts" or "abwärts" ends in tabellenNeuAufbauen. That method rebuilds normalTableInhalt and expertTableInhalt from app, then calls buildTable. The table comes back without a selected row, but nothing tells the table or the buttons about it. The move buttons keep the state they had while the ticket was selected, so they stay clickable with nothing selected. The cause is probably in how MultiSelectTable reports its selection state. Rather than toggling the two buttons by hand in each action handler, I call ((MultiSelectTable) normalTable).setSelectEnabled(false) at the start of tabellenNeuAufbauen. The one place that rebuilds the tables then also resets the selection state, and both up and down go through it. I still need to confirm that setSelectEnabled(false) really disables both buttons and does nothing else. I also update the Javadoc to say the tables come back without a selection.

In TicketinfoTest, right after the test selects "1. Ticket (EFS)" and clicks "aufwärts", I assert that neither button is enabled. The existing checks on the order of normalTable and expertTable should still pass, which shows the reorder itself is unchanged.